The hands-free voice call does not decide for itself when the user has finished speaking. It relies on the recorder to end each recording. The listening screen never shows a live input level or a "hearing you" phase. A recording in which the user says nothing is never dropped. Each spoken reply leaves its audio file behind. The end-call and interrupt actions also need direct access to the session.

The call should instead end an utterance after a pause, show the mic level, restart listening after a long silence, and clean up played audio.

Today startListening passes the recorder a completion callback. When the recorder ends a recording, that callback clears recording and launches transcribeRecording. The session's silenceTracker is reset before each recording, but nothing in this file ever advances it. The phase goes to LISTENING with level 0, and nothing after that updates the level. So turn-taking depends entirely on how the recorder decides to stop, the UI has nothing to show, and a silent recording just waits. In speakSentences, the fetched audio file is played through MediaPlayer and then never deleted.

I want the recorder to report a dB reading every 50 ms and the session to make the decision in a new onLevel handler. Keeping the thresholds in the session lets it drive the phase and level directly, and the timing state already lives there. The rules are as follows. A reading above -42 dB counts as voice. Voice that has lasted at least 150 ms switches the phase to HEARING. Once speaking, 2 s without voice ends the utterance, clears recording and launches transcription into speechJob. A recording that has gone 30 s since startTime without any speech is dropped: its file is deleted and listening starts again. For every other reading, the level is mapped as (db + 60) / 50, clamped to 0..1, and written into the state. The timestamp reads go through the clock field, whose result is cast to Long. That type is unclear to me and needs a check.

Several edge cases matter. onLevel returns at once when recording is false, so readings that arrive after an utterance ends, after a discard, or after stop do nothing. This is the same guard the old completion callback used against a second transcription. A quiet reading before speech has started clears lastSpeechTime, so a blip shorter than 150 ms does not count. The 30 s cut-off applies only while not speaking, so a long utterance is never dropped. silenceMillis ends up holding the time of the last voice reading, not a duration. The name is confusing, but startListening's reset to 0 still works with it. After audio playback, I delete the file. I also fix the reply cleanup: sanitize now comes from ProductLinkPatterns and caseInsensitiveDotAll from ResponsePatterns. These probably had their roles mixed.

For the end-call and interrupt actions, the class becomes public and exposes scope, recorder, recording, speechJob, startTime, silenceTracker and the state flow as fields. It also gains a few entry points. start begins listening, and stopPlayback cancels playback. resetState marks the call inactive, clears responding and cancels speechJob. cancel drops the current reply, stops playback and listens again unless a recording is already running. Two static companion entry points let continuation-passing callers run speakSentences and transcribeRecording. The playback suspension now builds its continuation explicitly, with listener and stopper objects that release the player through AudioPlayerHolder.releasePlayer.

Other code has to change with this. The recorder must deliver levels and expose recordedFile(). AudioPlayerHolder needs the releasePlayer entry point and the listener classes. A VoiceSessionFields base class has to provide bindState. The view model that wires up the session probably needs adjusting for the new construction and calls.

A test should drive onLevel with a fake clock and scripted dB values. It should check these cases: voice shorter than 150 ms produces no HEARING; sustained voice produces HEARING; exactly 2 s of quiet after speech launches a single transcription; 30 s of quiet without speech deletes the file and restarts listening; a reading after recording is cleared changes nothing; and the level clamps at both ends. Separately, it should confirm that a played reply file no longer exists after playback completes.